The page state for liked publisher livestreams assembles its own favourite-teaser pipeline, separate from the repository that already provides favourite livestream teasers. The two paths can drift apart. The page should take its favourite teasers from the repository so there is a single source of truth.

Right now PageStateHolder takes a FavoritePublisherLivestreamIdsUseCase and a TeaserRemoteDataSource. It flatMapLatest-s the liked IDs into getDataTeasersByAssetIds and casts the result to Flow<PageState>. PermanentLivestreamRepository.getFavoriteTeasers already does the same job. It also short-circuits an empty favourites list to PageLoaded with an empty list instead of sending a request, which the holder skips. So I make the holder depend only on the repository and return TeasersFlow(repository.getFavoriteTeasers()) cast to Flow<PageState>. I keep the unchecked-cast suppression. I prefer this to patching the empty case into the holder, because that would keep two pipelines alive.

Both call sites need updating: UseCaseProvider.createPageStateHolder and MyArdViewModelTest should get the repository from permanentLivestreamRepositoryProvider. The repository currently reads observePublishers as List<PublisherId>. That has to become observePublisherIds typed as the asset-id type, so the teaser lookup receives asset IDs. A test should check that an empty favourites list yields an empty loaded page and that changing likes reloads the teasers.